The undispatched-start helpers in this file are nearly unreadable. They call into coroutine internals through opaque one- and two-letter names such as t, u, z, j0, r1, s, O, g and o0, and even the comments repeat those names ("becomes an s state", "a value of r1.b"). Anyone reviewing or debugging how a block runs in the caller's thread, how thread context is installed and restored, or how a synchronous failure is rethrown has to guess what each name means. I want the code and its comments to use clear, descriptive names for these internals, with no change in behaviour.

There are two functions. startCoroutineUndispatched installs the completion's context with z.c(context, null), invokes the block as a two-argument function with the receiver, and restores the context with z.a in a finally. Any throw is routed into coroutine.resumeWith as a failure. startUndispatchedCoroutine is an extension on t<T>. It calls o0(), invokes the block with this as the continuation, and wraps a synchronous throw as s(e, false). It returns COROUTINE_SUSPENDED directly, or passes the result to O. If O returns r1.b it reports suspension. If the state is an s it rethrows state.b, first passing it through u.a against g when j0.d() holds and g is a CoroutineStackFrame. Otherwise it returns r1.h(state).

Nothing in that logic is wrong. The problem is that nobody can check it. Reading the flow, I can tell what each name has to be: z.c and z.a are updateThreadContext and restoreThreadContext. t is ScopeCoroutine and o0 is initParentJob. s is CompletedExceptionally, and its field b is the cause. O is makeCompletingOnce and r1.b is COMPLETING_WAITING_CHILDREN. g is uCont, the caller's continuation. j0.d() is the RECOVER_STACK_TRACES switch and u.a is recoverStackTrace. r1.h is unboxState. I plan to rename each one in place.

I am deliberately not restructuring anything, even though some of it looks tempting. That includes merging the two COROUTINE_SUSPENDED returns, and the conditional throw that picks between the recovered and the raw cause. The ordering matters. The suspended check has to come before makeCompletingOnce, because otherwise a suspension marker would be treated as a completion value. The waiting-children check has to come before the CompletedExceptionally check. Keeping the control flow exactly as it is keeps this a pure readability change that is easy to review.

There are edge cases to preserve. The finally in startCoroutineUndispatched must still restore the context when the block throws. The false passed when wrapping a synchronous throw must stay as it is. Stack-trace recovery must stay conditional on both the flag and the continuation being a CoroutineStackFrame. The unchecked casts of the block to (R, Continuation<T>) -> Any? stay untouched. The imports change to the descriptive names. RECOVER_STACK_TRACES becomes a property, where the old form was a call, so I need to confirm it is declared that way. The declarations behind the old names live in other files and probably need the same renaming there, along with every other caller, or this file will not compile. I still need to check that each name resolves with the visibility this file needs.

Tests should confirm that behaviour is unchanged. An undispatched block that returns a value synchronously should yield the unboxed value. A block that suspends should yield COROUTINE_SUSPENDED. A scope with still-running children should also report suspension. A synchronous throw should surface as the same exception, recovered only when recovery is enabled. Finally, a thread-context element should be restored after both a normal and a throwing block in startCoroutineUndispatched.